The icon button composables, BadgedIconButton and IconButtonContent, depend on cryptically named helpers and a color constant (b1.e, c4.l, app.util.m, h2.t0_2) that nobody can read or maintain. Readers cannot tell what the badge offset, padding, button size or default content color actually are. They should be written with ordinary Compose layout modifiers and standard colors, so the file reads clearly and builds without those unclear imports.

Right now BadgedIconButton positions its Badge with `.e(offsetX, offsetY).l(1)` and sizes the button with `modifier.m(size)`. IconButtonContent also sizes with `m(size)`. The default contentColor comes from `t0_2.d`. These names say nothing, and the imports pull in packages whose purpose is unclear. I'm reading them as the standard layout operations the call sites suggest: an offset taking the integer offsetX/offsetY in dp, a padding of 1 dp, and a fixed size from the Dp parameter. The color I take as black. That is probably the right color, but I should confirm it visually against the current badge, because it is the one mapping I'm least sure of.

So I'll import androidx.compose.foundation.layout's offset, padding and size, and convert the Int offsets with `.dp`. I won't change the public Int signature for offsetX and offsetY, which default to -12 and 7, because callers pass plain ints. The remember(onClick) wrapper and the forwarding of the content description stay as they are. Other UI files in this cleanup are being rewritten the same way, so nothing else here depends on the old helpers. A screenshot or layout test should pin the badge's offset and padding, the button's size for the default of 32.dp, and that the badge only appears when count is greater than 0.